Several photo-attachment screens, including the consultation-add screen, launch the camera and the gallery picker with the magic number 188 as the request code. They check that same bare 188 when results come back. Nothing ties this literal to the picker library, so a typo or a drifting value at one call site would quietly drop picked photos. Each screen should use the picker library's own request-code constant everywhere it starts the camera or gallery and where it matches the result. The aim is that launch and handling cannot fall out of step.

Right now this activity starts PictureSelector in four places: the camera button, the gallery button, and the camera and gallery retries in onRequestPermissionsResult after CAMERA_PERMISSION_CODE or PHOTO_PERMISSION_CODE is granted. Every one of them calls forResult(188). onActivityResult then checks requestCode == 188 under RESULT_OK and reads the picks with obtainMultipleResult. Nothing breaks today. The catch is that the number lives in five unconnected places, so the link between launch and handler depends on every copy staying identical.

I want to use PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose, at all five sites. I could have declared a private constant in the activity or in a shared helper. But the value really belongs to PictureSelector, and the other picker screens (EditActivity, StoreContentActivity, WenZhuiAddActivity, OrderCommentAct) get the same treatment. Referencing the library constant keeps them all uniform without adding a project-level duplicate. Camera and gallery still share one code, so the single branch in onActivityResult keeps serving both sources. The permission-array size checks and the upload loop stay untouched.

The constant is probably 188 in this library version, so behaviour should not change. I should confirm that rather than assume it, because if it differs, any place still using a literal would stop matching. That includes other activities or fragments handling the same result. So I need to search the project for any remaining forResult(188) or requestCode == 188. This file also needs the com.luck.picture.lib.config.PictureConfig import if it is not already there. EditActivity gets that import explicitly, and the others need the same check. The nearby comment saying "Request code 188 is shared by the camera and the gallery" will then name a number the code no longer spells out, so it should probably be reworded.

For testing, I want to pin down that a camera capture and a gallery pick both reach the obtainMultipleResult branch and start uploads. I also want to check the path where permission is granted after a denial, since that relaunches the picker from onRequestPermissionsResult.